The upload progress screen, a column with a label, a progress indicator and an optional button row, no longer builds against the project's current theme locals and shared composition helpers. Several of its calls use names or forms that do not match what those helpers and locals expose now. The sibling screens (dialog surfaces, the text field, the lazy list host) are being brought in line in the same way. I want this screen to compile again against the current API while keeping exactly what it does: the same layout, background caching, text styling, spacing and optional row.

The composable reads the color scheme through `ThemeLocals.localColorScheme()` and checks it with `composerImpl.g(colors)`. It builds the cached background with `BackgroundKt.b` and draws the label with `TextKt.b`, using the typography from `ThemeLocals.LocalTypography`. For the column and for the optional row, it casts the result of `LayoutKt.modifierMaterializerOf` straight to `ComposableLambdaImpl`. It then calls `GeneralHelpers.updateCompositeKeyHash`, `materializeAndStartGroup` with `new SkippableUpdater<>(composerImpl)`, `startGroupAndRememberedValue`, and finally `endGroups`. None of this lines up with what the rest of the project calls now. The other files changing alongside this one make the same moves: `g(...)` becomes `changed(...)`, the typography local becomes `localTypography2`, the key-hash helper becomes `recordCall`, the updater is boxed through `SkippableUpdaterJvm.box_impl`, and the materializer result is cast through `Object`.

I could add aliases under the old names in `GeneralHelpers` and `ThemeLocals`. That would leave two spellings for the same operation, and the sibling files are already moving to the new names. So I switch each call site here to match.

- The color local becomes `getLocalColors()`.
- The typography becomes `localTypography2`.
- The background goes through `BackgroundKtJvm.background_bw27NRU`.
- The text goes through `TextKtJvm.Text__4IGK_g`.
- The group helpers become `recordCall`, `invokeLambdaWithKey`, `readCompanionValue` and `saveFourBools`.

The meaning of names like `saveFourBools` is unclear from the name alone. I have to confirm that each one probably performs the same step as the call it replaces before relying on it.

The casts are a compile problem, not a behaviour one. The declared return type of `modifierMaterializerOf` is probably not directly convertible to `ComposableLambdaImpl` in Java. Going through `Object` lets javac accept it, and at run time it is the same checked cast as before. `SkippableUpdater` is probably a value class whose constructor Java cannot reach, which is why I box through `SkippableUpdaterJvm` instead of calling `new`.

The risk is quietly changing behaviour while renaming, so every argument must carry over unchanged:

- the background chain (default min size 480, padding 16, `colors.background`, rectangle shape);
- the text call's flags `dirty >> 6 & 14 | 48`, `0` and `65528`;
- the group key `2058660585`;
- the boolean tuple `false, false, true, false`.

The remember block must still rebuild the background only when `changed(colors)` is true or nothing is stored yet. The `hasApplier` check, which ends in `invalidApplier()` and `throw null`, stays where it is for both column and row. Joining the wrapped `BackgroundKt.b` call onto one line is cosmetic only.

I also need to add imports for `BackgroundKtJvm`, `TextKtJvm` and `SkippableUpdaterJvm`. I should check whether the old imports of `BackgroundKt`, `TextKt` and `SkippableUpdater` are still used anywhere in this file. The rest of the project's callers of the old helper names need the same pass. The files shown are partway through it, and other files probably still need a look.

A test should first confirm the file compiles. Beyond that, it should render the screen and check:

- the label shows `currentText` in the body style with `onBackground` color;
- the 8 dp spacer sits below the label;
- the row appears only when enabled;
- changing the color scheme rebuilds the background, while recomposing with an equal scheme reuses the remembered modifier.